Several local names and parameters in the player activity are misleading or unclear. The activity reference captured for the permission-rationale dialog is called `player1`. The statistics text handed to the surface view sits in a variable called `temp`. The setter for hiding the default text takes a parameter with the same name as the field it sets. Readers have to stop and work out what each one refers to. The names should say what the values are, with no change in behaviour, to match similar naming cleanups elsewhere in the app.

In MainPlayer, the permission request path stores `this` in a final local named `player1`. That local is used three times: once by `shouldShowRequestPermissionRationale`, once by the AlertDialog builder inside the `runOnUiThread` Runnable, and once by the `requestPermissions` call in the positive-button listener. The name suggests a second player object, but it is only the current Activity, which the anonymous classes need because `this` inside them means something else. I am renaming it to `activity` to say exactly that. I am not using `MainPlayer.this` at each site instead. Keeping one final local reads cleaner across the nested anonymous classes, and the code already has that pattern.

In the statistics update, `temp` holds the result of `mPlayer.getDebugString(...)` when `ConfigApp.m_bDisplayStatistics` is non-zero and `mPlayer` is non-null, and an empty string otherwise. It is then passed to `mMainSurfaceView.SetDebugString`. Calling it `debugString` matches the method it comes from and the method it feeds. The ternary and its arguments stay exactly as they are.

`setDefaultTextHidden` currently takes a parameter named `mIsDefaultTextHidden`, which shadows the field. The method only works because of the `this.` qualifier. The `m` prefix marks members in this class, so a parameter carrying it is misleading. I am renaming the parameter to `isDefaultTextHidden` and assigning straight to the field. Once the shadowing is gone, `this.` is no longer needed. The method's public signature is unchanged for callers, because Java parameter names are not part of the call site.

Everything here is local or parameter scope, so nothing outside MainPlayer depends on these names. The companion renames in the Wi-Fi manager, roaming service, Cordova plugin, ToolKit and surface view are the same kind of cleanup. There is no new behaviour to test. A build confirms that every use of the old names was renamed. A quick check on a device is enough to confirm three things: the permission rationale dialog still appears and requests the permission, statistics text still shows when enabled, and toggling the default text still hides it.